When a screenshot capture fails in draw mode, the error toast appears again on every recomposition for as long as the result stays an Error. It should appear once per failed capture, so users are not spammed with repeated toasts after a single failed Done.

In DrawModeScreen the `when` over `screenshotState.imageState.value` runs during composition, so it repeats on every recomposition while the value stays the same. The Success branch is already guarded by `viewModel.shouldGoToNextScreen`, so it is handled once. The Error branch has no guard: it clears the flag and calls `context.defaultErrorToast()` on every pass. Clearing the flag is harmless to repeat, but the toast is not.

The flag is already the "one result per Done" signal, so I gate the Error branch on it as well. The first pass clears the flag and shows the toast, and later passes skip it until Done sets the flag again. This is cheaper than moving the branch into a keyed effect, and it matches the Success handling. EffectsModeScreen and TextModeScreen have the same unguarded Error branch and get the same guard. The comments in all three change to say the toast shows once. A test should check that one failed capture followed by extra recompositions shows a single toast, and that a later Success does not navigate without another Done.